The dynamic reply adapter still calls the old image helper names, ImageUrlBuilder.buildeUrl and ImageLoader.display. Elsewhere the project is converging on a single naming for building avatar URLs and loading images. This adapter should follow that so it keeps compiling and stays consistent.

In bindReply, the avatar URL is built with ImageUrlBuilder.buildeUrl. It gets the app context, R.string.comm_cut_img_url, entity.tx_id, a 200 by 200 size, false, and the usual PrefsHelper values. The result goes to ImageLoader.display to fill holder.userIcon. The sibling adapters use several other names for the same two steps, such as buildCutImageUrl and loadImage, and they are all moving to ImageUrlBuilder.build and ImageLoader.load. The old names probably stop existing once the helpers are consolidated.

I'm keeping the argument list exactly as it is and changing only the two method names. I'm not introducing a wrapper, because the other adapters call the helpers directly. DynamicSubReplyAdapter has identical code, so it gets the same rename. I still need to check two things: that build takes this exact parameter order and types, and that load accepts a context, a string and the image view. Any test should confirm the avatar URL comes out the same as before for a given tx_id and prefs.